On the transfer money overview screen, the deposit and withdraw tabs and the divider between them stay visible after an account is unlinked or when the user isn't the owner. They should appear only for a linked account whose user is the owner, and be hidden otherwise.

Right now, when `linkedAndOwner` is true, the code sets `deposit_tab`, `divider_line` and `withdraw_tab` to `View.VISIBLE`, but nothing ever hides them again. The existing comment admits this and relies on the layout for the hidden state. That only holds on first inflation. If this block runs again on the same views, say after unlinking or after ownership changes, the tabs keep whatever visibility they had before. The unlink button just below already sets both states from `linkAccount`.

I'll take the same approach: work out one visibility value, `VISIBLE` or `GONE`, from `linkedAndOwner` and apply it to all three views. That keeps them in step and removes the dependence on layout defaults. An alternative would be an else branch that repeats the three calls, but that duplicates code. `GONE` is consistent with the unlink button. A test should cover linked-and-owner showing all three views and then unlinking or non-owner hiding all three, including on a screen that already showed them.